The share composer and the image loader each decide on their own how to turn a host-less picture path from the photo feed (like "/upload/...") into a full address on the content server. That rule should live in one place so both always agree.

Today WeibofenxiangActivity reads the "shareURL" extra and, if it is non-null and starts with "/", prefixes Urls.main itself. ImageLoadUtils.downloadFile does the same prefixing inside, but without the null check. Two copies of one rule can drift apart: if the photo feed's path form or the content server changes, one caller could be fixed and the other missed, and the shared picture would then point somewhere different from the one the popups load.

I'll give ImageLoadUtils a small static helper that returns the url unchanged, or Urls.main plus the path when it starts with "/". I'll keep the activity's null tolerance, since the extra may be absent. downloadFile calls the helper, and the activity sets shareURL through it. A test should pin down three things: null stays null, a "/upload/..." path gets the Urls.main prefix, and a full address comes back unchanged.